The view holders across the app disagree on what the base holder's methods are called. Some use findViewById and bindData, one uses bare single-letter names like a, b and h, and the base holder is moving to a single naming. CarMarkHisStoryHolder still uses findViewById to look up its child views and overrides bindData, so it no longer lines up with the base holder. I want this holder, which shows a personal story item, to use the same lookup and data-binding names as the other holders. It must keep compiling, with its override still taking effect and behaviour unchanged.

CarMarkHisStoryHolder extends BaseViewHolder with CarMarkHisPersonalList.DataBean as the item type. Its constructor inflates layout_his_story_item and resolves about fifteen child views through findViewById, casting all but bottomView. It then hides headLayout and bottomView once, and the comment there says bindData never shows them again. It overrides bindData(item) to store currentData and fill in the title and counts. The base holder's lookup and bind methods are getting uniform names, findView and setData, and sibling holders such as CResultViewHolder, CarMarkMultiHolder and NewsAttentionMultiHolder move the same way. Under the old names this holder's @Override would probably fail to compile, or would silently stop being called.

I rename the calls and the override. I don't add local wrapper methods that keep the old names, because that would leave two vocabularies in the code. Every findViewById call becomes findView with the same id and the same cast, so each field still points at the same view. I leave bottomView uncast, as it is now. The bindData override becomes setData, with the same parameter and the same body. @Override stays in place so the compiler confirms the new name really matches a base method. The one-time hiding of the header and footer in the constructor doesn't change. The comment there still says bindData, though, so I should update its wording to match the new name.

I still need to check that every adapter or caller now invokes setData rather than bindData. Some holders take extra position or count arguments, and each override has to match its own base signature. There is no logic change here, so the test worth having is simple. The project should compile, and a bound row should show the title, hide the head and bottom, and keep the zero-count labels as before.